The brand list view is out of step with the shared pull-to-refresh list base it extends. It still stores its layout in `layoutView` and overrides `onEntityLoaded`. It should match the base's field and hook names so it compiles, and so it still gets per-page callbacks and keeps its first-page-only listener behaviour.

Today `getLayoutView` builds a `BrandListLayout`, keeps it in `layoutView`, and returns it. `onEntityLoaded` calls super and then notifies the listener only for the first page. The shared `LoadingListView` base now keeps its pull-to-refresh container in a protected `refreshView` field. The base reaches the inner list through that field, and the field is assigned during the super constructor. The base also calls `onDataLoaded(entity, pageType)` for each page it loads with rows: cached, first and next. Under the old names, this subclass would write to a field the base never reads, and its override would target a hook that probably no longer exists, so the listener would stop firing. A small forwarding shim in the base would keep the old names, but renaming to match the base is simpler. The subject product list is being renamed the same way.

The first-page-only check stays as it is. A test should show that the listener fires for the first page and not for a next page, and that the list works after construction because `refreshView` is set. Any remaining `layoutView` or `onEntityLoaded` references elsewhere still need a look.